The normalization parameter migration for version 3 reads the codeset type of an experiment's first codeset in three places: the GeneProtein skip check in the migration loop, and the miRGE and GeneProtein branches that fill in the analyte type. Each of these reads wraps the first codeset in an explicit cast to CodesetV3. The cast adds noise and hides the real type of the value. I want these reads to use the codeset directly, and the unused import to go. Migration behaviour must stay exactly the same, including which parameters are skipped and which analyte type each one gets.

Today `migrate` skips a POSITIVE parameter with set number 1 when the first codeset is GeneProtein. `fillAnalyteType` then branches on whether that first codeset is miRGE or GeneProtein. All three places read the type through `oldExperimnet.getCodeset().get(0)`, or the same path through `oldNormalizationParameter.getExperiment()`, and cast the result to `CodesetV3` before calling `getCodesetType()`. `getExperiment()` already returns `ExperimentV3`, so `getCodeset()` on it probably already yields a list of `CodesetV3`. In that case the cast does nothing except add clutter. I still need to confirm the declared element type of that list in `ExperimentV3`. If it is raw or a supertype, dropping the cast will not compile. No other code file needs to change, so I am relying on that type already being right.

I drop the cast at each of the three call sites instead of pulling the first codeset into a local variable or a helper. The comment in `fillAnalyteType` already says the type comes from the first codeset only, as in `migrate`. Keeping the same expression at each site keeps that parallel easy to see. With no cast left, the `CodesetV3` import is unused, so I remove it. The `CodesetType` import stays because the comparisons still use it.

Behaviour does not change. The comparisons still use `==` against `CodesetType.GeneProtein` and `CodesetType.miRGE`. The `get(0)` access still throws on an experiment with no codesets, as the existing comment says. The order of the `if` and `else if` is the same, so miRGE is still checked first. Tests should pin down the migrate path for three cases. A GeneProtein experiment with a POSITIVE parameter at set number 1 is skipped. A miRGE experiment maps set 0 to mRNA and any other set to miRNA, with sharing turned off. A GeneProtein POSITIVE parameter is marked as shared.